When the Tencent location callback reports a failure code, the LBS manager still builds a location object and sends it to Unity as if it were a real fix. Failed fixes should only be logged, the same way failed requests are, so that Unity only gets valid positions.

Today the listener in DodLbsMgr, onLocationChanged, ignores its code and reason arguments. It always fills a JSONObject from the TencentLocation and sends it on. If the fix failed, for example with TencentLocation.ERROR_NETWORK, Unity gets a place built from whatever the location object holds, and it has no way to tell that payload from a good one. The fix is to check code against TencentLocation.ERROR_OK at the top of the listener. Any other value gets an error log with the code and reason, then an early return. That matches the comment's intent that a failed fix is handled like a failed request. I am not trying to send an error payload to Unity, because Unity has no contract for one.

The existing DodLibTest fires the callback with a bare 0. I'll make it use named constants instead. First it sends ERROR_NETWORK with a "no network" reason and asserts that lastMessage("onLocationChanged") is null. Then it sends ERROR_OK and checks latitude and longitude as before. That needs an import of assertNull.